The invite-user screen checks whether an entered email is already in use. That call goes to the Solar API for every user, whatever their utility type. Users of utility types one, two and three, and users with no matching type, should reach their own backend. Today they get answers from the wrong service, so the duplicate-email check can be wrong for them. Each utility type should reach its intended endpoint, and the default should be the Portal API.

In the email-check method of InviteUserFragment, the URL starts out as the Solar API address of CheckMultipleEmailAddress. A chain of SharedUser utility-type checks then calls StringsKt.replace to swap the Portal API prefix for a type-specific one. Type four maps to the Solar API, type one to the RegionOne API, type two to the RegionTwo API and type three to the EV service. But every replace call runs on the Solar API string while looking for the Portal API prefix. The search text never occurs, so each branch hands back the Solar API address unchanged. Every user, whatever the type, ends up calling the Solar API.

The replacement pairs themselves look right, and the comment says the default is kept when no type matches. So the base string is the wrong one. I mean to make the starting URL, and the input each branch passes to replace, the Portal API address. Then the prefix matches and each branch yields its own host. I could instead change each replace's search text to the Solar prefix. That would leave the default pointing at the Solar API and make type four a no-op replace, which goes against the mapping the branches spell out. The order of checks and the first-match-wins rule stay as they are.

One effect I accept: users with no matching type now hit the Portal API rather than the Solar API. A test should pin the resolved URL for each of the four utility types and for the no-match case. Since this pattern is easy to copy, other calls built the same way probably deserve a look too.